The field that holds the currently shown native ad has a misleading name. In HomeActivity it is called adLoaderHelper, and in VideoDownloaderActivity it is called mediaAdListener, yet each holds a UnifiedNativeAd. Give it one accurate name across the activities and their listeners, so the one-ad-at-a-time lifecycle is easy to follow.

HomeNativeAdListener makes the container visible when an ad loads. It calls destroy() on whatever ad is stored in activity.adLoaderHelper, stores the new ad there, and then inflates the ad view. The behaviour is right, but the name suggests an AdLoader or a helper object. The field is really the UnifiedNativeAd being displayed. VideoDownloaderActivity has the same problem with mediaAdListener, and its listener's doc comment even has to point out the odd name. Both fields should be called nativeAd. That matches the type, and it matches the parameter name VideoDownloaderNativeAdLoadedListener already uses.

This is a pure rename. The destroy-then-replace order and the null check stay exactly as they are. The class doc comments that mention the old field names need updating too. Other code probably still reads the old fields, most likely the activities' onDestroy where the ad gets released, and it has to move to nativeAd as well. The compiler will flag anything I miss. No new test is needed beyond confirming that loading a second ad still destroys the first one.